The storage permission check refers to a support-library class and method whose short, unclear names are not part of the public support-library API. The project should build against the standard support library, keeping the same runtime behaviour and readable calls.

On API level M and above, `hasStoragePermission` passes the activity and "android.permission.WRITE_EXTERNAL_STORAGE" to `a_2.a`, imported from `android.support.v4.a`. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns true on a match. Neither name is part of the documented support library, so the code is hard to read and depends on something unclear. The public equivalent is `ContextCompat.checkSelfPermission(Context, String)`. It has the same shape and returns the same int, so I can swap the import and the call and keep the comparison and the branch. I leave the pre-M path alone.

Other files use the same kind of names and need the same treatment. The activity's callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The permission request becomes `ActivityCompat.requestPermissions`, and that call needs an explicit request code. The notification builder and manager calls move to `NotificationCompat.Builder` and `NotificationManagerCompat`. A test on API 23 or later should check that the method returns true when storage permission is granted and does not return true when it is denied.